The keyed disposable manager that presenters use to track their requests has several names for one operation: add and addDisposable both just call put, and dispose just calls disposeAll. Callers mix these names freely, so it is unclear what each call does. Every presenter should register its requests the same way, and the manager should offer one name for each operation.

In BookShelfPresenter, requests are registered with requestTasks.add under fixed keys: "loadChapter", "commicPic", "requestBooKCate" and "requestCommicCate". In DisposableManager, add and addDisposable both forward to put, whose Javadoc says it disposes any earlier disposable under the same key. dispose forwards to disposeAll. Because these are pure aliases, switching every caller to put changes no behaviour. The surrounding guards stay as they are: "loadChapter" is still stored after subscribeWith, and onSubscribe still skips an already disposed disposable.

I am removing the aliases rather than marking them deprecated. Otherwise the mix of names would simply persist. Removing them means every caller must move in the same change. That covers TeeShelfPresenter, ClassifyPresenter2, CloudBookShelfPresenter, TtsPresenter, ConsumeRecordPresenter, RankListPresenter, CouponListPresenter, ComicDownloadPresenter, PreferenceSetPresenter and CloudShelfPresenter. Any callers of dispose() probably still need to be found and moved to disposeAll(). A compile of the whole project will catch any I miss. A test should pin down that a second put under the same key disposes the first disposable, and that disposeAll disposes everything still held.